The keystore cipher class, like several networking and push-token classes, does its null checks through a helper class, `k_2`, whose single-letter methods `f`, `e` and `c` say nothing about what they check. Anyone reading the encrypt or decrypt paths has to look up the helper to see that these are just parameter and expression null guards. I want these guards to go through Kotlin's standard runtime null-check calls, so the intent is clear at the call site. The behaviour and the checked values must stay the same.

Right now `KeystoreCipher` guards its inputs and intermediate values with `k_2.f(...)` and `k_2.e(...)`. In the constructor, `f` is applied to `alias`. In the decrypt, `decryptWith` and `createDecryptCipher` paths, and in the encrypt paths, it is applied to `encrypted`, `cipher`, `raw` and `data`. `e` is applied to values produced inside the methods, such as `checkedKey`, `iv`, `data`, the decrypted `bytes`, `defaultCharset`, `checkedIv` and the UTF-8 `bytes` of `raw`. Each call takes the value plus a name string built from `a1_2.b` or `StringDecoder.decode`. The calls behave like the Kotlin parameter and expression null checks, but the names hide that.

The underlying problem is readability and consistency. The codebase already depends on the Kotlin runtime. `kotlin.text.Charsets.UTF_8` is used in `encryptWith`, and other classes pull in `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. So `kotlin.jvm.internal.Intrinsics` is available without a new dependency. Mapping `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `c` to `checkNotNull` makes each guard say what it is. I'm choosing a direct swap at every call site over two alternatives. One is renaming `k_2`'s methods in place, which would keep a duplicate of something the runtime already provides. The other is dropping the checks, which would change behaviour when a null slips in. The argument expressions, including the name-string construction and the seed arithmetic around them, stay exactly as they are. Only the receiver and method name change, plus the import.

This is not a file-local change. `ConnectionSpecSelector`, `TokenCallback`, `ServiceApiModule`, `TokenFetcher` and `ChainInterceptor` all import `fe.k_2` and need the same substitution. `ConnectionSpecSelector` also uses `k_2.c` on the enabled protocols array, which maps to `Intrinsics.checkNotNull`. Other callers probably exist too, so I'll search the project for every `fe.k_2` import and every `k_2.` call before considering the class unused. Whether `k_2` can then be deleted depends on that search.

The main edge case is exact equivalence. I need to confirm that `k_2.f` throws the same exception type as `checkNotNullParameter`. Recent Kotlin runtimes throw `NullPointerException` there, while older ones threw `IllegalArgumentException`. If `k_2.f` throws something different, a caller catching a specific type could behave differently. Similarly, `k_2.e` should match `checkNotNullExpressionValue`'s `NullPointerException`. The message text will now be formatted by the runtime rather than by `k_2`. That only matters if something inspects exception messages, which probably nothing does, but it is worth a grep.

Several guards in this file sit inside `try` blocks. Examples are the `iv` and `data` checks in decrypt and the `bytes` check after `doFinal`. Whatever the catch clauses there catch today will still apply, because I'm not touching the control flow. If the thrown type turns out to differ from `k_2`'s, those catch clauses decide whether a null surfaces or is swallowed, so they need a look alongside the equivalence check.

For tests, I want two things pinned down. First, constructing `KeystoreCipher` with a null alias, or calling the encrypt and decrypt methods with a null string or cipher, should throw the same exception type before and after. Second, an encrypt-then-decrypt round trip through the keystore should still return the original text, showing the non-null paths are untouched. Similar null-argument tests for `ConnectionSpecSelector`'s constructor and `shouldRetry`, and for `TokenFetcher`'s constructor, would cover the other files.